The editor-action listener takes its action code as a parameter named `n`, which tells a reader nothing. Give it a name that says it is the IME action ID, matching the meaning in the `TextView.OnEditorActionListener` callback, so the forwarding into the scroll-and-focus logic is easy to follow.

Right now `onEditorAction` in `OracleEditorActionListener` takes `(TextView, int n, KeyEvent)` and switches on `kind`. Every branch, cases 0 and 1 and the default, calls `scrollAndFocusOnNext(activity, editText, n)` with the same arguments. The bare `n` hides that this value is the IME action identifier Android passes in. I'm renaming it to `actionId`, the name the framework uses for this callback, and updating the three call sites that forward it. This is only a rename. The parameter stays an `int` and keeps its position, so the override signature, the switch on `kind`, and what each branch returns stay the same.

The branches are identical, so the switch could be collapsed. I'm leaving it in place to keep this change to naming only and to keep behavior obviously untouched. Whether `kind` is meant to pick different behavior still needs a look. Nothing new needs a test, but any existing tests of this listener should still pass without edits. The other files changing alongside probably get similar parameter renames, and I should check them separately.